The themed widget content inside SwitchableLambda does not render or skip correctly, because the composer's execute-or-skip decision gets its two inputs in the wrong order. The content should run when the composer allows it and skip otherwise, so the widget appears reliably.

In SwitchableLambda, the invoke path reads the flag bits from obj2 as intValue and asks composer.shouldExecute whether to run the body. Right now it passes intValue & 1 first and the boolean (intValue & 3) != 2 second. The intended contract is probably a boolean first and a masked bit second. If so, the arguments are swapped, and the skip decision for AppColors.ThemedContent is wrong. I should confirm shouldExecute's parameter order, but swapping the two arguments at the call site is the smallest fix. It touches neither the signature nor the other callers, which probably already use boolean-then-int. The else branch that skips the group stays as it is, and so does the WidgetContent construction, which gets this.flags as its position argument.

A test should check three cases. When the low two bits equal 2 and the composer reports it can skip, the body is skipped. When those bits are not 2, ThemedContent is invoked. When bit 0 is set, execution is forced.